Suggestion_Activity uses raw magic values where Android framework constants exist. It calls setSoftInputMode with a bare 3, explained only by a comment, and calls getSystemService with the literal string "input_method". Readers have to know or look up what these values mean. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same: the keyboard stays hidden when the screen opens.

In onCreate the activity calls getWindow().setSoftInputMode(3). A comment has to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. hideKeyboard then fetches the InputMethodManager with getSystemService("input_method"). Both are the values Android expects, so nothing is broken. But a reader can't check them without a reference, and a typo in the string would only show up at runtime as a null or a cast failure, which the try/catch would then swallow. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a WindowManager import. For the service I'll use INPUT_METHOD_SERVICE, which is inherited from Context, so no qualifier is needed inside the activity. That lets the comment drop the "mode 3" explanation and keep only the intent.

The same cleanup is happening elsewhere: the custom EditText's onKeyPreIme gets KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, and SettingActivity gets MODE_PRIVATE. So this file should match. Since the constants compile to the same values, there's no edge case to handle. A test only needs to confirm that opening the suggestion screen leaves the soft keyboard hidden, and that hideKeyboard still closes it when a view has focus.